The screen activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (RelativeLayout). With the current Android SDK and support libraries these casts are redundant. They produce lint warnings on every lookup, they clutter code that is already long, and they are applied unevenly across files. I want these view lookups cleaned up so they read plainly and the warnings go away. This activity should match the sibling lesson activities that are getting the same treatment. Nothing about layout sizing, sound playback or click behaviour should change.

This activity looks up its views with an explicit cast on each call. In onCreate that covers imagM1, imagM2, imgOn1, imgOn2, txtImgM, imgquestion, ly, rlEx and rlNegah. The delayed runnable assigns the field rl from my_relative_layout after G.playEffectPlayer, and imgBack is fetched from img_Back. Since findViewById became generic, the assignment target's declared type drives inference, so each cast restates what the compiler already knows. That is why lint flags the casts as redundant.

The fix is to drop the casts and rely on inference for every lookup. I'm not converting these to view binding or caching the views differently. That would be a much larger structural change across many activities, and the goal here is only noise reduction. One case needs a closer check: rl is a field, not a local. Inference then uses the field's declared type, so I should confirm that rl is declared as a RelativeLayout or a supertype that matches how it is used. The other sites assign straight into locals with explicit types, so they are straightforward. Runtime behaviour is identical, because the compiler still inserts the cast at each call site. A view whose id maps to a different widget type would still throw a ClassCastException at the same point. The edit doesn't touch the size computation, the negahStop check, or how the completion listener attaches to G.effectPlayer.

The same cleanup is being applied to ActivityMetanat, ActivityTamas and ActivityLessonSix, and probably to the other activities too. It's worth searching the project for any remaining cast-wrapped lookups, and confirming that the compileSdk and library versions provide the generic signature. A test can't observe much here. The main check is that the module compiles without the redundant-cast warnings. A smoke run of this screen should then show the views inflate, the intro sound plays, and the back button still responds.